Every camera settings test starts the same way: it launches MainActivity under Robolectric, waits, signs in against the stub server, digs the nav controller out of the main nav host fragment, navigates to camera settings and waits again. Five test classes carry these same six lines. Any change to startup timing or navigation now has to be made in each of them. I want one shared way to get a signed-in MainActivity that is already on a given destination.

Today CameraViewportsTest, CameraIoSettingsTest, CameraViewportEditTest, CameraRetentionTest and CameraSettingsTest each build MainActivity with Robolectric.buildActivity(...).setup(). Each then settles for 500, calls SignedIn.asUser(server), finds R.id.main_nav_host_fragment as a NavHostFragment, navigates with actionToCameraSettings and settles for 1500. That is why every one of these files imports NavHostFragment, R, Robolectric and MainActivity. The fix is a helper on SignedIn, since sign-in is already part of the sequence and SignedIn.asUser already takes the server. It takes a StubServer and a NavDirections, plus email and password defaulting to "ada@harbor.example"/"ada-pass-1", and returns the activity. I'm not putting it on Screen or in a base test class, because the sign-in dependency belongs in the testing package.

The sequence and the 500 and 1500 settle times stay exactly as they are, so the tests' later taps still see the same state. The new helper needs MainActivity, R, NavHostFragment, Robolectric and com.lornelix.start.Screen in the testing package. In each caller the unused imports go. CameraSettingsTest keeps MainActivity because openSettings returns it. The tests themselves are the check: they should pass unchanged.